The settings view model still calls the old top-level `whileUiSubscribed()` helper for every state flow it exposes. The rest of the UI layer now takes its flow-sharing policy from one shared defaults holder. Because of this mismatch, the settings screen no longer lines up with the surrounding code, and it risks drifting from the policy other screens use.

All of the view model's exposed states should start and stop their upstream work under the same UI subscription policy as the rest of the app. Their initial values and behaviour must stay as they are.

Right now `SettingsViewModel` turns a series of combined or mapped flows into `StateFlow`s with `stateIn(viewModelScope, started = whileUiSubscribed(), initialValue = …)`. There are eleven such call sites:
- the password insertion task
- the smart mailbox settings
- the preference-backed settings
- the etiquette settings
- the preview setting
- the sender names
- the folder info
- the overall `SettingsUiState`
- the entry screen folder serial number
- the filtered entry screen folder names
- the list built near the bottom of the class

Every one of them gets its sharing policy by calling the imported function `com.navercorp.android.mail.ui.util.whileUiSubscribed`.

The need is consistency with where the UI layer now keeps this policy. It is exposed as the `whileUiSubscribed` member of `UiFlowDefaults` in the same `ui.util` package, read as a value rather than invoked. The settings package is being realigned in several other places at the same time:
- the dark mode mapping moves to `ThemeMode` and the data-layer `DarkModeType`
- the program info screen switches to `CustomInWebView`
- the UI state combiner uses the renamed fields

So this view model should follow the same shared conventions rather than keep its own call to the old helper.

I will change the import to `UiFlowDefaults` and point each `started` argument at `UiFlowDefaults.whileUiSubscribed`. I considered inlining a `SharingStarted.WhileSubscribed(...)` at each site, or keeping a private wrapper function inside the view model. Both would copy the timeout decision into this file, and it would quietly diverge the next time the shared policy is tuned. Referencing the shared member keeps one source of truth. I will leave `scope` and every `initialValue` exactly as they are, for example `InsertPasswordTask(MailSubmitStatus.INITIATE, "")`, `FromPrefSettingsUiState(false, DarkModeType.LIGHT_MODE, false, false, true)`, `PreviewSettingInfo(false, true)` and `0` for the entry folder serial number. That way nothing observable changes before the first upstream emission.

One subtlety is that a property hands out a single `SharingStarted` instance shared by all eleven flows, where the function could build a fresh one per call. `SharingStarted` strategies are probably stateless descriptions, with the per-flow subscription counting done inside `stateIn`, so sharing one instance should be fine. I should still confirm how the member is defined, in case it is a getter that computes something. I also need to make sure no other use of the old function remains in this file, because the import disappears with this change.

Beyond this file, other view models and screens that still call `whileUiSubscribed()` need a look so the whole UI layer moves together. The combiner and settings screens that read these states are changing field names in parallel, such as `useSignature` and `entryFolderSN` replacing the older names, and `programInfo.currentVersion`. I need to check that what this view model feeds them still matches after those renames settle.

A test should pin down three things:
- each exposed state reports its declared initial value before anything collects it
- the upstream starts once a collector subscribes, and `SettingsUiState` then reflects repository values
- after the last collector leaves, the upstream stops according to the shared policy rather than staying active indefinitely

With a test dispatcher and virtual time, that can be checked without depending on the concrete timeout value, by asserting only that the upstream stops after advancing past the policy's grace period.